The activation handler stamps the "glance.app.activate.checkedAt" time through a `prefs` accessor on the app store. Sibling code reads the store through `sharedPreferences`. The handler should write through the same preferences so the build stays consistent and every activation outcome still records its check time.

Right now `onActivated` writes the current time under "glance.app.activate.checkedAt" before it branches on `data.isEnabled`. `onError` writes the same key before falling back to `GlanceAppUtils.initializeGlanceSdk`. Both reach the store through `AppStoreHolder.getStore()?.prefs`. `PreferenceStore` keeps a `sharedPreferences` member, the worker and the notifier are moving to `store.sharedPreferences`, and `DataUtils` already reads it. So `prefs` is probably a stale or mismatched name that no longer lines up with the store. I want the name fixed at the call site, not an alias kept on the store, so there is one way to reach the preferences.

Only the accessor changes. The null-safe call on `getStore()` stays, so with no store nothing is written. `onError` still initializes the SDK regardless. The key and the timestamp value stay the same. A test should check that with a store present, the enabled, disabled and error paths each leave "glance.app.activate.checkedAt" set. It should also check that a missing store causes no crash and that the SDK still initializes on error. Any remaining `prefs` users elsewhere still need a look.